The payments view model no longer lines up with the shared helpers it uses, which have been reworked. The avatar path and the fiat currency can legitimately be missing, for example when no personal info is stored yet, but the screen's observable values insist they are always present. The payments screen should build again against the current helper APIs and model "not set yet" honestly, so a missing avatar or currency reaches the UI as an empty value instead of failing.

Today `fiatCurrencyLiveData` and `avatarLiveData` are typed as non-null `FiatCurrency` and `String`. The avatar cache is declared as `PreLoadedFlowCache<String, String>`, but its loader maps `SpModule.personalInfoFlow` through `it?.avatarPath`, which yields a nullable string. So the value type should be `String?`, and the two live data fields should become nullable to match. `lastFiatCurrency` is already nullable, so a nullable fiat currency fits the existing state. The reworked `PreLoadedFlowCache` loader now takes one argument instead of two. `inWorkerThread` no longer takes the view model as a scope argument. The request-funds bundle builder now names its inputs `fiatAmount` and `currencyCode` rather than `preloadAmount` and `preloadCurrencyStickerId`. I only adapt the call sites to these helpers. Bending them back to the old shapes would undo work done elsewhere.

The fragments that observe the avatar and fiat currency still need a look, since they must now handle null rather than assume a value. When building the request-funds bundle, `fiatAmount?.toBigDecimalOrNull()` can still give null for a missing or malformed amount, and that should simply carry through. A test should pin down three things. The bundle carries the transaction's wallet id, parsed fiat amount and fiat currency under the new argument names. A null or unparsable fiat amount gives a null amount. A personal info with no avatar emits null.